The buy-membership screen shows no membership products. The method that should fetch them does nothing, so the list stays empty and users cannot pick a plan. The screen needs to load the product list from the server whenever it asks for it, show a loading indicator while waiting, and fall back to the existing failure handling when the request fails.

Right now `getProductList()` in `BuyMemberActivity` has an empty body. Nothing ever fills `listData`, and the adapter behind the `ListView` has nothing to show. A `getProductListFailed()` path already exists, so only the fetch itself is missing. I'll make a Volley `StringRequest` to the member list endpoint under `Constant.JAVA_PATH` and add it to the shared queue from `GlobalApplication.getInstance().getRequestQueue()`, since other screens already send requests through Volley. Before sending, I show `progressDialog` with `R.string.loading_text`. On success I dismiss it, clear `listData`, fill it from `JsonParsePay.parseMemberInfo(content)` and call `adapter.notifyDataSetChanged()`. On error I dismiss the dialog and call `getProductListFailed()`.

I chose a plain string request over `JsonObjectRequest` so the raw body goes straight to the pay parser. Clearing before adding keeps repeat calls from duplicating rows. Edge cases: the parser still needs a look for how it handles malformed content, probably by returning an empty list. The activity may also be finishing when the callback arrives, and dismissing the dialog then could be a problem. A test should confirm that a successful response fills the list exactly once and that a network error dismisses the dialog and reaches the failure handler.